The timing tests in JcThreadTest are flaky on slow or loaded machines. The delayed-actor test fails when the machine stalls long enough that two triggers sent about 50 ms apart land more than the 100 ms delay apart. It then gets two runs where it expects one, or it measures from the wrong moment. The delayed-updater test also fails because its upper bound on update calls is a fixed 40, no matter how long the demo actually ran. These tests should pass reliably on slow CI machines and still catch real regressions in the delay and debounce behaviour.

Today the delayed-actor test loops twice. In the second round it triggers, sleeps 50 ms and triggers again. In each round it takes the timestamp t only after triggering, polls one run with a 1 second timeout, and asserts that the run came at least 90 ms after t. This has two weak spots. The reference time is taken after the trigger, not at it, so the "too early" check is measured from the wrong moment. Worse, if the thread stalls so that the two triggers end up more than the delay apart, the actor legitimately runs twice. The test then either sees the early run first or leaves an extra run behind, and the final "no more runs within 250 ms" check fails.

I want a small helper, awaitRunAfterDelay. It drains runs until it finds the first one that is at least 90 ms (the 100 ms delay less jitter) after a given last-trigger time, and it returns how many runs it consumed. It also uses a generous 5 second poll so that a slow machine does not look like a missing run. The single-trigger case should take exactly one run. For the double trigger, I record when the first trigger happened and check after the second trigger whether both really fell within 90 ms. If they did, exactly one run is required. If not, the machine was too slow to test debouncing fairly, so I drain whatever runs came and retry. This keeps the debounce assertion strict when it is meaningful, and avoids a flaky failure when it is not. The trailing assertNull check stays, so the actor still has to go quiet afterwards.

One risk is that the retry loop could spin forever on a hopelessly slow machine. Each pass still has to produce a run within 5 seconds, or assertNotNull fails, so a broken actor cannot hang silently.

For delayedUpdaterMain, the lower bound of more than 5 calls and the check that each gap is at least 190 ms stay as they are. The upper bound of 40 is arbitrary. A tighter and more honest bound comes from wall time: I time the capture of JcDelayedUpdater.main(), and with gaps of at least 190 ms there can be at most tookMs / 190 + 1 calls. The failure message should include both the count and the elapsed milliseconds so that a failure can be diagnosed.